The shared preference helper is being renamed across the codebase, from PrefsUtils to PreferenceUtils. The theme chooser popup still imports and calls the old name, so it no longer compiles against the helper. It should use the current helper, and its behaviour should stay the same.

ThemeChooserPopup imports unnamed.PrefsUtils. When onShow runs, it calls PrefsUtils.putBoolean on the GENERAL cookie-manager preferences to record "theme_popup_shown" as true. Other call sites, such as FeedFragment and AvroStatsReporter, are moving to PreferenceUtils.putBoolean. Once the old helper name is gone, this class breaks the build. The fix is to point both the import and the call at PreferenceUtils. I keep the same three-argument form, with the same key, value and preference file.

I could keep a forwarding alias under the old name. That would leave two names for one helper, though, and the other callers already use the new one. So a direct rename is cleaner. The call here passes no fourth argument, while some other sites pass true as a fourth argument. I should probably confirm that PreferenceUtils has a three-argument putBoolean overload with the same default behaviour. A check should confirm that the flag is still written when the popup shows.